The star wheel availability flag on the playback timer storage is called `toggle`, and its doc comment says it is the current playing status. It actually records whether a star wheel spin is available. The name and comment should say that, so readers of the spin logic are not misled.

In `StarWheelService`, `starWheelAvailable()` only asks the server when `starWheelStorage.toggle` or `isSpinAvailable()` is true. It then writes `timeUntilSpin == 0` back into `toggle`. The second fetch path does the same write. `AppData` backs `toggle` with the "star_wheel_available" key. The interface comment calls it playing status, which is wrong and makes the early-return check look like it depends on playback. I am renaming the property to `isStarWheelAvailable` and fixing its comment. I am not adding a separate accessor, because a pure rename keeps one source of truth.

The storage key "star_wheel_available" and its default of true stay as they are, so values users already have persisted still read correctly. Every user has to change together: `StarWheelManager.showSpinNotification`, `PlayViewModel`'s initial state and `onResume` plus its KDoc, and `StarWheelManagerTest`. The behaviour does not change. The existing test, which asserts the flag becomes true after `showSpinNotification`, should pass unchanged once it uses the new name.